Tapping a release's status should open the pay dialog with its fields cleared, the total reading "订单总价：-", and the tapped release remembered on the activity. Today the click listener refers to binding views and an activity field under names that no longer match the layout and the activity, so the handler does not build. It should use the current names without changing behaviour.

The click handler casts the activity's binding to PayDialogBaseBinding. It makes the dialog container clickable and visible, clears three inputs, and writes "订单总价：-" into the total label. Then it stores the tapped item on the activity. The view names it uses (dialogLayout, quantityEdit, priceEdit, noteEdit, totalPriceText) and the field selectedItem probably no longer exist. The binding's fields follow the layout IDs, which are now dialogRoot, toppingText, payWayText, passwordEdit and priceText, and the activity keeps the item in jsonObject. The same kind of renaming runs through other listeners, adapters and activities that change with this one.

I will only rename the references and keep every call and value the same. That means the same clickable-then-visible order, empty strings for the three fields, and the exact total text. I will not add compatibility fields or rename the layout IDs back, since other code already uses the new names. I still need to check that payWayText and toppingText are really text views whose reset to "" makes sense, and that whatever reads jsonObject later expects the item. A test should open the dialog from the adapter. It should check that dialogRoot is visible and clickable, the three fields are empty, priceText shows the placeholder, and jsonObject holds the tapped item.